In ThatDongnGuyRules, the Engine parameter of the callback methods is named adaptersAndGfx, an unclear leftover name that hides what the argument is. Rename it to match the type it holds so the callbacks read clearly and stay consistent with how the engine is referred to elsewhere.

ThatDongnGuyRules implements EngineCallback, and three of its overrides take an Engine argument called adaptersAndGfx: draw, drawPressStartScreen and mainCharacterUpdate. All three bodies are empty, so the name is never used inside them. It only shows up in signatures, where it suggests a bundle of adapters and graphics rather than the Engine it actually is. I'll rename it to engine in all three. The other parameters of mainCharacterUpdate, characterNumber and inputAdapter, stay as they are.

Java parameter names are not part of the method signature, so the overrides still match EngineCallback and callers are unaffected. Nothing else in this file needs to change for it. Whether the interface or other implementations use the same old name is still worth a look, but renaming them is optional. A test would only need to confirm the class still compiles and behaves the same, which it should trivially.